List screens misbehave when loading more. If a load-more fails because of a network error, the next one skips a page instead of asking for the same page again. Once the last page is reached, asking for one more page leaves the list stuck in its loading state. On the home page, rebuilding a fragment's view, as a pager or the back stack does, shows the menu grid twice and stacks a second bottom panel, and the spots tab may show wrong rows. Each of these should be fixed and covered by a test, so they do not come back.

Today CommonListActivity's onResponse sends message 0 only when data.list is non-empty. A page past the end therefore sends nothing: the handler never calls loadDataActionComplete, and the load-more proxy probably keeps isLoading set for good. When a load-more fails, both the error callback and message 1 only toast. The page number the proxy already moved to stays advanced, so the next scroll skips that page. YyyListActivity has the same failure path, and its comments say so. The fix is to always send message 0, using an empty list when data.list is null. When the list is still empty after the first page, the empty view shows. A failed load-more steps the page back with setmPage(getPage() - 1) and then completes the load.

On the home side, FindNormalFragment and FindOldFragment both call menuView on every view creation. That method appends to menuList without clearing it, so a rebuilt view doubles the grid. initView also add()s a new FindBottomFragment into R.id.fragment_container. The child manager already restores the old one, so two panels end up in the container. I use replace rather than first looking for an existing panel with findFragmentById and reusing it. replace drops whatever the manager kept in one call, and the fresh panel behaves the same as on first start. Clearing menuList is simpler than making the list local, because other code in the fragment may read the field.

To test the lists, I need a load-more to fail and then succeed on the same screen. The HTTP client probably reaches the stub server through the proxy system properties. Setting http.proxyPort and https.proxyPort to 1 makes the requests fail, and putting the old values back in a finally block lets the next request go through. The test seeds 11 type-26 routes into AppServer.store and removes them in a finally block, so other tests see the store unchanged. I reuse one helper for CommonListActivity with type 32 and YyyListActivity with type 26, and both end at 12 rows. The helper waits for the first 10 rows and scrolls to the end while the network is down. It then waits until loading is no longer set, scrolls again and expects all rows. A last scroll asks for one page past the end, and loading must clear again; this is the empty-page case.

The helpers need to know when a load is still in progress. Nothing public exposes this, so I read the private rViewLoadMoreProxy field and its isLoading flag by reflection. It is brittle, but it is the real state that blocks further loads. Scrolling drags the pull-to-refresh list upward at least once and stops when the last rows show, with a cap of 10 drags.

For the home page I loop over ELDER and USER, since the elder and normal homes are different fragments. I rebuild a fragment's view the way a pager does: detach and attach it with commitNow on its own manager, then idle the main looper. I start with the spots tab under fragment_container. I wait for the list's layout height to leave MATCH_PARENT, which probably marks that the rows are in, and then compare its count with the count before the rebuild.

The home check then rebuilds the home fragment and asserts that the grid count is unchanged. It also asserts that exactly one child fragment sits in R.id.fragment_container. Both checks fail with today's add() and the uncleared menuList.